The product editor's add-attribute text watcher still relies on the old AttributeDialogBinding and its emptyInputView. The specification sheet the editor now uses is bound differently. The watcher must drive that sheet's error text so the empty-input hint still appears and disappears as the user types.

Right now the watcher holds an AttributeDialogBinding. In onTextChanged it sets emptyInputView to GONE when the sequence is non-empty and to VISIBLE when it is empty. That means the hint comes back whenever the field is cleared. The fragment is moving to a DialogAddSpecificationBinding for the add-specification bottom sheet. That binding has no emptyInputView. Its message view is errorTv, so the watcher's constructor type and the view it toggles both have to follow.

I keep the logic exactly as it is. The test is still isNotEmpty, so whitespace alone counts as input and the hint hides. Only the binding type and the field name change. I am not trying to merge this watcher with the category one, because the two bindings name their error views differently (errorTv versus tvError). Whoever builds this watcher in the fragment probably needs to pass dialogAddSpecificationBinding, and that call site still needs a look. A test should check that typing one character hides errorTv and that deleting back to empty shows it again.